The watch's main activity is very hard to maintain. Its fields and calls go through short, unclear type names, so nobody can tell from reading it which lifecycle, Compose and coroutine pieces it uses. It is also unclear what happens to the screen state when the watch enters or leaves ambient mode. I want the activity written against the named AndroidX, Compose and coroutines APIs, with the same startup behaviour as today. Ambient mode should visibly drive the UI state: entering it records the display's burn-in and low-bit limits, and leaving it clears them. That lets the content dim correctly.

Today the activity extends an unclear base type `m_2`. It holds a view-model holder `x0_2`, a Compose state `o1_2`, and a lazy `k_2` built from `h_2(20, this)` for the ambient observer. The initial screen state is `new ScreenState(15, false, false)`, and nothing in this file says what the ambient callback writes or where. In `onCreate` it adds the observer to `this.h` and asks for the notification permission when that is not granted. It then finds or creates a coroutine scope through a compare-and-set loop on the lifecycle, launches `w_2(this, null, 10)`, and sets up a Compose view: it reuses an existing one, or creates one and tags the decor view with lifecycle, view-model-store and saved-state owners.

The real problem is readability. The logic is sound, but every call hides its meaning. That matters most for ambient mode, because the content reads `uiState` and checks `screen.ambient` to drop the transport buttons. I rewrite the file against `ComponentActivity`, `ViewModelLazy`, `MutableState<ScreenState>`, `Lazy<AmbientLifecycleObserver>`, `getLifecycle()`/`addObserver`, `LifecycleCoroutineScopeImpl`, `BuildersKt.launch`, `ComposeView` and the `ViewTree*Owner` lookups. The ambient callback becomes an inline `AmbientLifecycleCallback`. `onEnterAmbient` sets `ScreenState(true, details.getBurnInProtectionRequired(), details.getDeviceHasLowBitAmbient())` and `onExitAmbient` resets to all false. The initial state becomes three falses to match.

The code points to a shortcut: replace the scope loop with the ordinary lifecycle-scope accessor. I keep the explicit loop instead, because it preserves the exact semantics. The loop reads `getInternalScopeRef()`. It builds a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()` and publishes it with `compareAndSet(null, …)`. Only the winner calls `register()`, and a loser drops its scope unregistered and picks up the published one. The `defaultDispatcher` and `registerDispatcher` locals stay, but they are not used. The permission request stays as it is: requested only when not granted, with the result not handled here. For the confirm-intent work, the coroutine body becomes a named launcher run with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Edge cases I want to keep intact:
- When the content root already holds a `ComposeView`, the new content goes onto it and the method returns early, so the owner tags are skipped on purpose.
- Each owner tag is set only when the `ViewTree*` lookup returns null, so an owner installed earlier is never overwritten.
- The layout params are now an explicit wrap-content `ViewGroup.LayoutParams`, and the same object goes to `setContentView`. I still need to confirm these match the params the current code passes.
- On exit from ambient, both limit flags must clear, not just `ambient`.

Other code moves with this. `ScreenState` probably needs a three-boolean constructor and an `ambient` accessor, and I still need to check that. `WearContent` reads `activity.viewModel.value` and `activity.uiState.value`, so those field types must stay public and keep these shapes. `InstallResultReceiver` feeds `UpdateState.confirmIntent` as a `MutableStateFlow<Intent>`, which the launcher probably collects. `NowPlayingListener` moves to the named wearable data-layer and notification APIs in the same spirit.

A test should pin down the following:
- A fresh activity starts with `ScreenState(false, false, false)`.
- Entering ambient with given details produces the matching burn-in and low-bit flags.
- Exiting ambient resets everything.
- Two concurrent scope lookups end up with a single registered scope.
- Calling `onCreate` when a `ComposeView` is already present reuses it without adding a second view.
- The owner tags are applied only when absent.